When PNG image transaction content is undecodable, BitmapFactory returns null instead of throwing, so a null bitmap is passed on as valid content with no error message. Undecodable images should be reported as invalid PNG content, the same as when decoding throws.

Right now the decode step wraps BitmapFactory.decodeByteArray in a try/catch. The catch sets errMsg to invalid_png_image_transaction_content, logs it and the stack trace, and returns a TransactionContent carrying the error. But the existing comment already notes that BitmapFactory returns null for bytes it can't decode rather than throwing. In that case nothing is caught, img stays null, and we build a TransactionContent around a null bitmap. Whatever renders it probably gets nothing to show and no explanation.

I'll keep the catch for genuine exceptions and add a null check after it that reuses the same string resource and logging, minus the stack trace since there is none. Both paths return the error form of TransactionContent. The comment should change to say the null is now reported as an error. A test should feed non-image bytes, such as valid base64 of garbage, and assert the error content with that message rather than a null image. A valid PNG should still produce image content.